Null-argument checks run through the project's own `Checks` helper, but the codebase is moving these plain not-null checks onto the shared Kotlin intrinsic. `CredentialOperation`'s two constructors should use the same null check the other migrated classes use. That keeps one consistent way to reject a null credential, and the "credential cannot be null" message must stay.

Both `CredentialOperation` constructors call `Checks.checkNotNull(credential, "credential cannot be null")` before building the request through `CredentialRequests.fromCredential`. Nothing is broken. The aim is consistency, since the same swap to `Intrinsics.checkNotNull` is going into many classes at once. I'll add the `kotlin.jvm.internal.Intrinsics` import and replace both calls, passing the same argument and the same message. I could leave `Checks` in place, but then this class would stay the odd one out.

The thing to watch is what each helper does on failure. The exception type `Checks` throws and the one `Intrinsics` throws may differ, and that still needs a look. Any caller or test that catches a specific exception from this constructor could break. Other `Checks` methods, such as `checkArgument`, are not part of this swap. A test should build a `CredentialOperation` with a null credential under both constructors and assert that it throws with the "credential cannot be null" message. It should also confirm that a non-null credential still produces a request for kind 0 and kind 2.